The collection API's parameter names are misleading. `getCollections` takes `cur_page` and `type`, and `isCollected` is declared with one ordering of `id`, `cur_page` and `order` but implemented with another. Callers can't tell what to pass. The names should describe the real values (user, cursor-style last id, target object and its type), matching the other API classes.

Right now `CollectionApiImpl.isCollected(order, cur_page, id, …)` forwards `(cur_page, id, order)` to the service. The interface names the same slots `(id, cur_page, order)`, so the two contradict each other. `getCollections` calls its second argument `type`, although it behaves like a paging cursor. None of these names say what the endpoint wants, and that invites swapped arguments. The siblings (likes, recites, notices, messages) are moving to `userId`, `lastId` and `oid` with `type`, and `LikeApiImpl.isLiked` gets the same shape I want here.

I'll rename in place and keep the positional mapping exactly as it is. `isCollected(userId, oid, type)` forwards `(oid, type, userId)`, which is the same slot order the old body used. So no request should change, and callers that pass values positionally keep compiling. I still need to look at each call site to confirm the values really are user id, object id and type. The service method's own parameter names probably need the same renaming. A test should check that `isCollected` sends `oid`, `type` and `userId` to the service in that order.